Message times in the one-to-one chat window transcript always use the locale's short time style. They ignore the clock preference that users set to choose between a 12-hour and a 24-hour clock. Someone who has chosen 24 hours still sees times in whatever form the locale gives, such as "1:05 PM", so the chat window is out of step with the rest of the client. Lines in the chat transcript should show their time using the user's chosen clock format. For example, a message at 13:05 should read "13:05" when the 24-hour clock is selected.

Today ImChatWindowHandler.getDateFormat returns DateFormat.getTimeInstance(DateFormat.SHORT), which is purely locale-driven. The time format preference never reaches it, so the transcript cannot follow the user's clock choice. The fix is to build the format from the preference instead. DateTimeUtils.getTimeFormatFromPrefs already provides that, so I'll return it from getDateFormat and not read ChatWindowPreferences.PREF_TIME_FORMAT myself or write a second 12/24-hour pattern by hand. That keeps one source of truth for how times are formatted. The catch is that the helper lives in the telephony UI utilities, so I need to confirm the chat window bundle can import that package.

The test has to control the preference. The chat plugin's preference store normally comes from the bundle, and that isn't available in this plain JUnit setup. So in start() I'll create an ImChatPlugin once, with getPreferenceStore overridden to return an in-memory PreferenceStore. Creating the instance probably registers it as the plugin singleton, and I need to check that this is how the plugin's store gets found. I also need to check that whatever DateTimeUtils reads actually goes through this store. Otherwise the test setting won't reach the formatter.

The test opens a chat window with bob, sets PREF_TIME_FORMAT to 24, and feeds textReceived a timestamp at 13:05 on a fixed date. It then asserts that the transcript contains "13:05". I chose an afternoon hour so that a 12-hour result can't pass by accident. The finally block resets the preference to its default and closes the window, so later tests in the same JVM don't inherit the 24-hour setting.